The wash confirmation step no longer matches the current app component and info-popover APIs. It gets its configuration module through the payment-method factory's component provider, and it fills the popover through old header, footer and bottom-view properties. It should use the current ones so the popover header and FAQ action keep working.

Right now WashConfirmationNavigationStepViewModel builds its WashConfirmStartComponent with an appConfigurationModule that it reaches through AppComponentFactory.PaymentMethodComponentFactory.componentProvider. Other view models in this batch now use AppComponentFactory members directly, for example instance.evChargingComponent and mAppFeature. I will take appConfigurationModule straight from AppComponentFactory. I still need to check that the member exists there with the same type.

In the popover setup, draggableDaldaTra is reset and then set through headerTextId, headerIconId, footerIconId and a bottomView lambda. The popover view model exposes these under other names now, so I will set the logo on stepIndex, the close-view logo on iconResource and the info icon on secondaryValue. The FAQ handler goes through an InfoPopoverViewModel.ActionCallback assigned to activeCallback. The early return on a null popover stays, and so the screen visit is still not tracked in that case. A test should check that the callback calls faqButtonPressed and that contentVisible stays false.